When a web app calls getAuthCode, the dispatcher shows the authorisation sheet, but confirming it does nothing. No auth code is issued and the web app never gets a reply. Confirming should return a valid code to the web app's callback and close the sheet.

For kind 25, the Dispatcher builds a ConfirmSheet from the WKWebViewActivity in `first` and the AppInfo in `data`, then shows it. Nothing is attached to the sheet's confirm action, and the bridge callback carried in `second` is never used. So the user can approve and the JS side still hears nothing. The fix is to set the sheet's `callback` to an AppInfoClickListener built from the AppInfo, the CallbackFunction cast from `second`, and the sheet itself. Passing the sheet lets the listener dismiss it and clear `sheet.callback` once it has replied, so the bridge callback is not held after use. I am relying on that listener to request the code and invoke the callback. Its internals still need a look.

The test should drive getAuthCode for "demo_app" with a reply collector and then click `confirmBtn`. It should assert that the single reply's "code" maps in the server's authCodes to the current uid plus ":demo_app", that the sheet is no longer showing, and that its callback is null. The existing "app not found" toast case should keep passing.